The static reference to the active character view is called `CharView.view_2`, an unclear name that every caller has to repeat. It should be `CharView.view` everywhere, including the Windows print-DLL loader, so the codebase reads clearly and all callers agree on one name.

Right now the Windows native loader checks `CharView.view_2` and its `applet` before it copies the print DLL out of the applet's resources into `userClientRoot`. It then uses `view_2.applet.getClass().getResource` to find the library. The `_2` suffix says nothing about what the field means. The field is being renamed to `view`, so every reference has to move along with it, or the build breaks. I am doing a plain rename, not adding an accessor or wrapper, because all callers just read the static field directly. The Linux native class, AppxBox and its mouse listener, AppxSlider, AppxPassword and PropertySheet all need the same edit. Other callers probably exist as well, so I will search the whole project for `view_2`.

Behaviour must not change here. The null checks on the view and on `applet` stay exactly as they are, so an application run without an applet still skips the DLL copy. Nothing new needs a dedicated test. The build compiling with no `view_2` left is the real check. A quick run of Windows printing would confirm the DLL is still copied on first use.